The sell-vehicle test checks what the app sends to the server when a user offers her car. It never checks that the offer is also kept on the device. If the local propostas record is missing or wrong, the test still passes. The test should confirm the offer is stored locally with the correct plate, dealer name and CRM id.

Right now SellVehicleJobsTest submits the sell form and asserts on the JSON the fake server receives: model, extra_info and empresa_id. Then it moves straight on to the "Negociar um veículo" menu. That later listing might come from the server rather than the local table, so nothing proves the offer row was written to SQLite. I want to read the propostas table straight after the send. I'll open it through MyAppDbHelper on main and select license_plate, empresa and crm_id. I'll expect one row holding plate HIJ5K67, the dealer name "Auto Japan Toyota Sul", and the crm_id the server received.

I'll compare the crm_id against sent's crm_id instead of a literal, so the test stays tied to whatever CRM the fixture picks. Joining the three columns into one string gives a readable failure message that shows every field at once. I'll open the cursor in try-with-resources so it gets closed. The new code needs the Cursor import. The Looper and View imports are probably unused in this test, so I'll drop them.